States built on the shared session-state base report doc sharing as off, but they do not also give the other doc-sharing values. These states should give consistent "no document, no pages" answers, so callers and tests can query them without special handling.

Today GssSessionStateBase overrides getDocSharingMode() to always return DOC_SHARING_OFF, with the comment that document sharing is always off in this implementation. The rest of the doc-sharing part of GssSessionState is the document uuid, the current and total page, the presenter, the pages and the per-participant page showing. Those are probably left to each subclass today, or missing from it. I want the base class to answer them in a way that matches "off". Putting them there, next to getDocSharingMode, keeps every state without doc sharing consistent. A schema that does support doc sharing can still override them.

For the values: the uuid and presenter id are null, and both page counts are 0. The pages are a new empty SparseArray, built fresh on each call so that no caller shares or changes another's copy. The participant page map is Collections.emptyMap(), which is read-only, so I need the new import. I still need to check whether subclasses already implement any of these; if they do, I should drop the duplicates or confirm they stay intentional. A test should build a state that has no doc sharing and pin all six values: null for the uuid and presenter, 0 for both page counts, and empty for the pages and the participant map.